On the add-advert and edit-advert screens, tapping to take a photo asks for the camera permission, but granting it does nothing. The camera never opens and no photo is attached, so sellers can only use the gallery. The screens ask for the permission through the hosting activity, and the system's answer goes back there, never to the screen that asked. The existing seller test hides this because it hands the answer straight to the screen. Once the permission is granted, the screen that asked should go on to open the camera. The test should deliver the answer the way the system does, so a regression shows up.

Today the `capture` helper in the seller test takes the shown fragment, from `Flow.shown(main)`, and calls its `onRequestPermissionsResult` with `MY_REQUEST_CAMERA` and a granted CAMERA result. On a device that call never happens. The screens request the permission through the activity, probably with the activity-level request API, so the result comes back to the activity's `onRequestPermissionsResult`. The support `FragmentActivity` passes results on to a fragment only when that fragment made the request itself, with its own encoded request code. A plain activity-level code therefore stops at the activity, and the screen never reaches its "start the camera" step. The test passes only because it skips the real route.

I could switch every screen to request through the fragment, but there are at least two screens, and they already rely on their own `MY_REQUEST_CAMERA` codes. Having the activity forward the result is smaller and keeps their request codes unchanged. So in `MainActivity` I override `onRequestPermissionsResult`, call `super`, look up the fragment in `fragment_cont` and hand the result on if there is one. The null check covers an answer that arrives when no screen is shown. A fragment that didn't ask probably ignores a code it doesn't know, though that needs a look. If some fragment ever requests through itself, super would reach it with its own decoded code and this forward with the encoded one, so that is worth keeping in mind.

The test then has to go through the activity: `capture` drops its fragment parameter and calls `main.onRequestPermissionsResult`. It should show that the camera intent gets started with an `EXTRA_OUTPUT` uri, and that the second image slot becomes visible on both the add and the edit screens.